An event's detail page shows only its scores, clock, period breakdown and leaders; there is no way to see the event's social side. The home carousel cards have both a stats button and a social button, and both should land on the event page at the matching view. The SOCIAL view should show the school's hashtag and the news feed, with each item opening just as it does on the news screen. The user must be able to switch back to STATS. When no social media data is loaded, the social view should say there is nothing to show rather than appear empty.

Today the J14 game test calls TestApp.load() and builds EventDetailActivity straight from eventIntent(ViewType.GAME, "g-mbb-live", Game.class). It then checks the live score, the clock, the three box score rows, the two leaders, and that a leader opens pl-mbb-3. The act test loads the full home data, opens act-concert, checks there is no score card or subtitle, and checks that the tickets menu opens the web page. Neither test can say anything about a social view, because the page has none. Both tests also skip the home carousel, so they never exercise how a carousel button picks which view the page opens on.

The fragment side gets an event_tabs TabLayout. Position 0 is STATS and position 1 is SOCIAL, and the SOCIAL view holds a list inside event_social. The fragment chooses its starting tab from the host's active sub tab. Since the carousel's stats and social buttons are what set that, I want the game test to begin at the real entry point. It should open HomeActivity, tap a card's button, and hand the resulting intent to the activity. Hand-building an intent with a sub-tab extra would only restate the assumption I am trying to check.

For that I need a small helper, tapCarousel. It walks the events_list adapter, scrolling to each position and settling, because a view holder only exists for positions that are laid out. It identifies the card by the EventTag on its item view, clicks the given button, settles, and returns started(). If no card matches, it throws an AssertionError naming the id, so a missing event fails clearly rather than with a null pointer. With this, the Game import is no longer used and EventTag comes in.

The extended game test should pin down several things. First, the STATS view opened through stats_roundie does not show "#GoEagles", so the social content is not leaking into stats. Second, opening act-fanfest through social_button lands on SOCIAL, showing the hashtag and both news headlines. Third, clicking the first feed row starts a screen whose appContext is NEWS_DETAIL with id news-opener. That is the behaviour of the news screen, which is why the fragment reuses AggregatedFeedFragment.feedAdapter instead of building its own row adapter. Finally, selecting tab 0 shows "Fan Fest" and hides the hashtag again, which proves the listener really toggles views and not only the initial state.

The empty case belongs in the act test. I can remove "social media configuration" from a copy of TestApp.HOME_CALLS and load with the remaining calls. Then I select tab 1 and expect the no_news string. The rest of that test stays as it is. This covers a school whose configuration is absent; the page should say so instead of showing a bare hashtag slot or a blank list. I should still check how the fragment reads the SocialMediaConfiguration when it is missing, so it shows the message and does not fail.

A few details to watch. The social activity is started inside the existing try block, while the live-stats POST follows later. So the started() check for the news click must come after the leader check has already consumed its intent, and the order matters. Reusing the same home activity for two carousel taps relies on the list still being bound, which settling should keep. The hashtag text is probably sourced from the configuration fixture, so the test's "#GoEagles" ties it to that data.